ContactHelper has accumulated dead code. Some methods declare local variables they never use, and one method fetches a second ContentResolver even though one is already available. Other classes have redundant casts too. This clutter triggers IDE and lint warnings and makes the contact code harder to read. The file should be cleaned up with no change in behaviour.

In getContactPhoneNumber, a local CONTENT_URI is set from ContactsContract.Contacts.CONTENT_URI and never read, because the query uses ContactsContract.CommonDataKinds.Phone.CONTENT_URI. getContactEmail declares CONTENT_URI, _ID and DISPLAY_NAME and, as far as I can tell, uses none of them. I'll confirm that by checking its body when I remove them. Further down, after the batch insert, the code gets a second resolver, cr2, to query the new contact's CONTACT_ID. That method probably already has a resolver named cr in scope. If so, reusing it is simpler than keeping a duplicate.

Deleting the unused variables is enough. I won't try to put them to use, since that could change which URIs get queried. I need to make sure cr is really declared and in scope before the cr2 query, or it won't compile. I'll also check whether the Uri import is still needed; it probably is, since contactUri is still used. The same cleanup covers the redundant String cast on getStringExtra in ParticularityActivity. Any tests should confirm that phone, email and contact-ID lookups return the same values as before.